On the temporary-work approval screen, if its rows can't be fetched, the "网络连接错误" toast appears but the loading dialog stays up. The screen is left blocked until the app is restarted. The dialog should close when the fetch fails, as it already does on the hot-work and work-at-height screens.

In ApprovalformoftemporaryoperationActivity, the onError callback of the row request only calls showToast("网络连接错误"). Nothing closes the loading dialog that was opened before the request, so the user sees the toast behind a spinner that never goes away. The fix is one call to dismissLoadingDialog() in onError, placed before the toast. Closing the dialog in onError matches what the other form screens probably do for the same failure. The other route would be to close it in a shared finished-style callback, but I'm keeping it consistent with the existing fix pattern rather than changing the base class.

For the test, I extend formWhoseRowsCannotBeFetchedIsNotLeftBlocked. It already loops over the hot-work, hot-work sub-form and work-at-height screens with a failing fetch, and I add ApprovalformoftemporaryoperationActivity to that list. Each pass resets the toasts, opens the screen with formExtras(1, 1, 1, 0, ""), and waits for the error toast. The rest of the loop should then check that the dialog is gone. I update the test's doc comment to name the temporary-work screen too.